ItemLookupAction, the action that writes a symbol into the currently selected Sudoku cell, still uses the older callable interface and the old SudokuState placement name. It should follow the named action interface and the fill operation the rest of the UI uses, so it keeps working alongside them.

Right now ItemLookupAction implements k3.a_2 with a single a() method. When it runs, it reads selectedCell.h() at that moment rather than at construction, calls source.place(cell, symbol), passes the result to callback.f and returns X2.n_2.a. Other actions such as PauseToggle already use functions.Action with invoke(). The cell placement on SudokuState is moving to the name fillCell, so this class probably will not compile against the new SudokuState until it is updated.

I'm switching only the interface, the method name and the placement call. The late read of selectedCell stays as it is, because it lets the action follow later changes of selection. The callback and the return value stay too. The comment still says a(), so I should update it to invoke(). Wherever this action gets built or called through k3.a_2 needs checking. A test should change the selection after construction, then invoke the action and check that the symbol lands in the new cell.